Long-pressing a link in a browser tab does nothing useful. The page gets the default press, and nothing lets me open the link elsewhere, copy it, save the file or share it. Every other browser offers a menu of link actions on long press, and the app already ships a bottom sheet for hyperlink clicks that is never shown. A long press on a link, or on an image that is a link, should bring up that sheet with working actions: open here, open in a new tab, open privately, copy the link or its text, download it, and share it. Long presses on anything else should behave as they do now.

Right now `openInNewTab(url, target, select)` asks `tabManagerIn.add(false)` for a tab, puts its `mWebView` into `webFrameLayout` at full size, updates `tabCount` and loads the URL. Nothing registers a long-click listener on the web view, so a press on a link falls through to the WebView default. The layout behind `BottomSheetHyperlinkClickBinding` already has views for open, new tab, incognito, copy link, copy text, download, save, share and close, but the activity never inflates it.

I'll attach the listener where tabs are created, because every new web view passes through there. I'll check whether any other path builds a tab without going through this method. If one does, it needs the same hookup. Adding an incognito action means I need a way to create a private tab. So the public `openInNewTab(url, target, select)` keeps its signature for existing callers and forwards to a private overload that takes `isPrivate` and passes it to `tabManagerIn.add`. `target` is not used in the current body, so dropping it in the forward changes nothing. Putting the private flag on the public method instead would mean touching every caller for a value only the sheet needs.

The listener reads `hitTestResult`. It acts only for `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, and only when `extra` is non-null. In every other case it returns false, so text selection and other default long-press behaviour are unchanged. When it does act, it returns true and shows a `BottomSheetDialog` with the URL in `txtHead`. A small local helper wires each button to dismiss the sheet before running its action, so I don't repeat the dismiss call nine times. Open goes to `openInCurrentTab`. New tab uses the public overload with select true. Incognito uses the private overload with both flags true. Copy link puts the URL on the clipboard and shows a toast. Copy text asks the web view for the focused node's href through `requestFocusNodeHref`, with a main-looper `Handler`. It takes the "title" entry from the message data and falls back to the URL when that entry is missing.

Download and save both enqueue a `DownloadManager.Request` into the public Downloads directory, named with `URLUtil.guessFileName`, and notify on completion. I see no separate meaning for "save" yet, so both buttons share the action rather than one being left dead. Share sends a plain-text `ACTION_SEND` through a chooser. Bookmark and add-to-list have no backing feature in this activity, so I hide them instead of leaving buttons that do nothing. The toast text uses `R.string.browser_link_copied`. I still need to check whether that string exists and add it if it doesn't.

Edge cases. For an image link, `extra` from the hit test may point at the image rather than the anchor, and I accept whatever WebView gives. Copy text depends on the page's focus node and may hand back the URL. The sheet captures the web view it was opened from, so after opening a new tab, another long press on the original view still works on that view.

The test should drive it all through Robolectric. Start the activity with an `ACTION_VIEW` intent, give the current tab's web view a fake anchor hit test, call its long-click listener, and tap buttons in `ShadowDialog.getLatestDialog()`. Tapping new tab should make the tab count 2 with the link as the current URL. Copy link should put the link on the primary clip. Download should leave one `DownloadManager` request whose URI is the link.